The auto-lock timer adapter implements its RecyclerView hooks under the opaque names C, A and k. A reader cannot tell that these create rows, bind them and report the count. The adapter should use the standard RecyclerView.Adapter method names so the code is readable and matches the rest of the app's adapters.

AutoLockTimerAdapter extends RecyclerView.Adapter. Its C(ViewGroup, int) inflates row_auto_lock_timer into an AutoLockTimerViewHolder. A(holder, position) sets the title from the timer's password and branches on isEnabled. k() returns timers.size(). Each is marked @Override, but the names say nothing about their role. I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, the usual RecyclerView names. The bodies stay as they are.

This only compiles if the RecyclerView.Adapter the project builds against declares those names. The same renaming is being done across the other adapters, for example CredentialsServiceLoginAdapter and ActiveDevicesAdapter, so I'll keep all of them consistent rather than patch this file alone. Anything else that calls C, A or k directly on this adapter probably needs updating too, and I'll search for such callers. A quick test should check that getItemCount matches the timer list size and that binding a position sets the title to that timer's password.